When an ObjectListVector is filled from the list API, it reads the wrong total record count and never recognizes that all records have been fetched. The list-handle buffer is then never released. It should release that buffer once every record is loaded, so server-side list resources are freed.

Right now `totalListSize` is read from `m_api + ".listInfo.totalRcds"`. The records just retrieved seem to come from the call tied to `m_api2`, so the total probably belongs under `m_api2`'s listInfo. That needs a check against the PCML definitions. The release check has its own problem. It compares `m_currentListSize == (totalListSize + 1)`, which assumes the size has gone one past the total. If the count lands exactly on the total, or skips past it, the equality never holds and the block that fetches `rqsHandle` to close the list never runs.

I'll read the total from `m_api2` and change the test to `m_currentListSize >= totalListSize`. That covers both an exact match and any overshoot. I'm leaving the `rqsHandle` lookup on `m_api`, because the close logic uses that handle and I shouldn't change it without checking. A test should load a list whose size is known and confirm the total matches it. It should also confirm the close path runs exactly once when the last record arrives, including for an empty list, where a total of zero is already met.